When several nodes are moved from one tree to another, the node that gets selected afterwards in the source tree can be one of the nodes that was just moved. Then the selection points at a node that is no longer there. After a move, the selection should land on a node that stays in the source tree.

In nodeTransport, the node to select afterwards is picked from the first selected path only. I take the last leaf of that node and call getNextNode on it. If that gives null, I fall back to getPreviousNode of the first node. With a multi-selection, that "next" node can easily be the second selected node or one of its descendants, and the same goes for the fallback. Those nodes are then moved into toTree, and fromTree.addSelectionPath is handed a path to something that has left the tree.

The fix is to keep stepping in the same direction while the candidate is being moved. A candidate counts as moved if any selected node is its ancestor. isNodeAncestor counts the node itself, so one check covers both the selected nodes and their subtrees. I keep the existing forward-then-backward order rather than re-searching from scratch. The backward scan can still run out and leave previousNode null, for example when the root itself is selected. That case probably still needs a look, because previousNode.getPath() would fail there. A test should select two adjacent siblings and check that the new selection is neither of them nor a child of either.